The startup test class has drifted. Besides splash, trade-screen and connectivity checks, it now holds a test for the full-screen goods picture viewer: it opens the viewer on the second of two images and checks the pager. That test has nothing to do with app start. It drags in goods-model and viewer imports and makes the class harder to read as a description of startup behaviour. The startup tests should cover only startup concerns. The picture-viewer check should live with the goods tests, where it belongs.

StartTest currently ends with goodsPicturesOpenFullScreenOnTheTappedOne. It builds two empty GoodsDetailResultBean.Images, launches ShowBigPictrue with "pp" set to 1 and the list under "img", and then asserts three things about viewPager_show_bigPic: the adapter count is 2, the current item is 1, and a scale_pic_item view is present. Every other test in the class deals with splash, the trade screen, toasts or connectivity. This test is the only reason the class imports ViewPager, GoodsDetailResultBean, ShowBigPictrue, ArrayList and assertNotNull.

I am taking the test out of StartTest along with the imports that only it used. Once that test is gone, assertNotNull has no caller, so its import should be dropped too. I am leaving the other imports alone: the remaining tests probably still use Intent, Robolectric, ShadowLooper and ShadowToast, and I will confirm that the file still compiles cleanly. The test suite is being reorganised more broadly at the same time. CartOrdersTest now reaches the merchant's order detail through the ShopsOrderListActivity list instead of building the intent by hand, and that listener now passes "BuyThing" false. So it fits to keep each test class focused on one area.

The coverage itself still matters. Opening the viewer on the tapped picture, not always the first one, is the behaviour worth protecting. The same assertions need to run from wherever the goods-detail tests live: the pager holds every image, starts at the index given in "pp", and inflates a scalable picture item. I still need to check that this assertion exists in a goods-focused test before the old copy goes, so the viewer is not left untested.